The canvas editor rounds its element boxes with a custom corner-clipping helper. Other screens are dropping their own project helpers of this kind too. The editor should get its rounded 8dp look from standard Compose clipping, so it builds and behaves like the rest of the UI.

In CanvasEditorComposable, the element box chain first draws a shadow with a RoundedCornerShape(8.dp). It then calls clipRoundedCorners(8f), which comes from an import under a bare `modifiers` package, and after that sets the grey background and the tap and drag pointerInput handlers. Related cards are moving off similar helpers: clipRoundedCornersOnPlatforms, UiHelpers.borderRadius and UiHelpers.clipRoundedCornersModifier. They now use clip(RoundedCornerShape(...)) directly, so I'm doing the same here. I'll replace the import with androidx.compose.ui.draw.clip and use clip(RoundedCornerShape(8.dp)).

The old helper took a Float (8f), and it's unclear whether it meant dp or pixels. The shadow already uses 8.dp, so matching that keeps the clip and the shadow outline the same. I'm keeping the clip in the same spot in the chain, after the shadow and before background and pointerInput, so the background stays inside the rounded corners. The gesture handlers stay keyed on elementId. It's worth checking whether anything else still imports the old `modifiers` helper before anyone removes it. A screenshot test could confirm the 8dp corners, and a check that taps and drags still reach the handlers would confirm gestures still work.